The check-in dialog, like many other screens, sets up its image display options through an unclearly named class with single-letter fields. Nobody can tell which caching or EXIF settings are on. The setup should use the image loader's readable builder API and keep identical behavior.

CheckinDialog builds its options by creating a c_2, setting its e, d and c fields to true, and passing that object to a second c_2 constructor. The result goes to the image loader for the check-in image. Nothing in those names says what the flags mean. My reading is that e is disk caching, d is EXIF handling and c is memory caching. I need to keep exactly those three on and nothing else. I'll switch to DisplayImageOptions.Builder, calling cacheOnDisk, considerExifParams and cacheInMemory, then build(). That is the library's intended path, so I'm not adding a local wrapper with named constants.

The same block appears in the search activities, the adapters, SessionStore, ImageOptions and the events fragment. These include static and instance initializers, in Java and Kotlin, and all of them need the same replacement so c_2 can go away. I should grep for any remaining c_2 uses. A test should check that the built options report disk caching, memory caching and EXIF consideration as enabled.